The runner that starts the app and follows it through its screens is hard to reuse from tests. Its text-collecting and picture-saving helpers are package-private. It also crashes if the app opens an intent with no component, such as a link or share meant for another app. It still prints leftover debug log dumps too. Tests need to drive real screens past these points and reuse the helpers.

Right now `follow` takes each started intent and resolves `next.getComponent().getClassName()` to an Activity class. An implicit intent that is meant for another app has no component, so this throws a NullPointerException and the walk stops. Such an intent has no screen inside the app to open. I'll print a line saying it was handed to another app and `continue` the loop, so the app keeps running on the current screen. I won't fail there and I won't try to resolve the intent. The loop still ends when no next intent is left, or when its bound is reached.

New test code in the same package (`AppRun`) calls `Start.follow` directly. Making `texts` and `save` public lets tests in other packages collect visible text and save pictures; `AppRun`, in the same package, could already reach them. The ShadowLog dump after saving the picture is leftover debugging, so it goes. A test should pin down one case: an app that fires an implicit intent mid-flow still ends on an in-app screen without throwing.